Adding tags misbehaves. When every tag slot is taken, a new tag is still inserted with an empty mask instead of taking the "no free slot" path. Tags added back to back can be given the same bit, and the higher slots are never assigned correctly. Each new tag should get its own free bit.

In addTag, when getAvailableTagMask returns -1 I turn it into 0, so the mask == -1 check just below can never fire. A full list therefore produces a tag with mask 0 rather than following the existing full-list branch. I stop the conversion and use the value as returned. A second problem: after the insert, the cached list in TagListSingleton only refreshes when its content observer gets a notification, probably later. A second addTag call right away can see the old list and get the same mask again, and getUniqDummyTagName can count stale entries. So after a successful insert I call tagListContentObserver.onChange(false) directly. That needs the field made package-visible. I prefer this over adding a refresh method, since the observer already does the reload.

In getAvailableTagMask, 1 << i is an int shift, so slots from bit 31 up get the wrong mask. It has to be 1L << i. I also qualify the tag type as TagListSingleton.Tag. Tests should check that two consecutive adds get different masks, that the highest slots get their own long bits, and that a full list takes the -1 path.